The completion handler in CityInfoUpdater, onHttpComplete, is hard to read. Its locals are named z, parse and str. The boolean that ends up in the listener callback, the parsed CommunityInfo, and the where clause for the city row update give no hint of what they hold. Anyone checking when the update counts as a success, or when the database row is touched, has to trace each assignment by hand. I want these locals renamed so the method reads on its own. Behaviour must stay exactly the same. This is part of a wider pass that gives clear names to opaque locals and parameters in this code.

onHttpComplete decides a single outcome and reports it once through listener.postResult. A null request, a non-zero errorCode or a null body counts as failure. So does parse data that is null or has no sub-areas, and so does any exception outside the database update. Otherwise the bytes are rewound with reset() and written to the city's "_cityInfor_data" file under the "cityInfor" directory. If the parsed name differs from cityInfo.version, a City is built and its row updated, and the result is true. That one outcome lives in a boolean called z. The parsed object is called parse, which reads like a verb. The where clause is called str. None of these names says what it carries, and the flag is assigned in five places, which makes the naming problem worse.

I am going with success for the flag, communityInfo for the parsed result and whereClause for the selection string. These match how the neighbouring classes are being tidied. The equals methods in City, District, SubDistrict and ImageTask move from bool or z to equal. ImageManager.display and ViewImageCallback gain placeholder, errorPlaceholder and animatedView. I could also restructure the method, with early returns or pulling the database update into a helper. That would make it harder to check that nothing changed, and this is a rename-only pass, so the structure stays as it is.

The odd parts have to survive untouched. The nested ternary that builds the where clause keeps its redundant city != null check, since city was just assigned. It still yields null for an empty or null cityKey, and in that case the update is skipped. The stray call to this.context.getContentResolver(), whose result is discarded, stays. city.title is still overwritten with communityInfo.latLng right after the title is copied. The inner catch still swallows database errors with printStackTrace without changing the result. The outer catch still forces false. mark(0) on the ByteArrayInputStream still relies on the limit being ignored. The comments above each step describe behaviour rather than names, so they need no edits.

Only locals inside this method change, and nothing is exposed. Since these are plain local renames, nothing outside this file should need to follow. The parameter renames in ImageManager.display and the ViewImageCallback constructor also leave their signatures' types and order alone, so callers are unaffected. I still want a compile of the whole project to confirm that.

A test should cover the outcomes the listener sees. A null request, a non-zero errorCode and a null body each post false, and each writes no file. Parse data with null sub-areas posts false and writes no file. A valid body whose name equals the stored version writes the file, leaves the row alone and posts true. A valid body with a different name also updates the row's version. An exception during processing posts false. These are the cases most worth covering around any edit to this method, because they pin down the behaviour that must not move.